Several parameter names in the collage editing screen do not say what the parameter holds. The text toolbar helper takes "closestr" and "doneaction", yet both are tags that get stored into the close and done actions. The background and text colour listeners take their owner under the name "activity", even though the type is a colour swatch listener and not necessarily an activity. Readers have to check the body to learn what each argument means. The names should describe the values as they are used, with no change in behaviour. The same kind of cleanup is happening across the app.

At present, showTextToolbar(String closestr, String doneaction, String title) copies its first two arguments into closeAction and doneAction. The Javadoc above it already calls these the close and done tags: an empty close tag hides the close and done buttons. The parameter names match neither the comment nor the fields. "closestr" only says the value is a string, and "doneaction" repeats the field name in lowercase. I want to rename them closeTag and doneTag so the signature uses the comment's words. The body only assigns them, so the rename is mechanical. Callers pass arguments by position, so call sites do not change.

The six nested listener classes are BgColorPreviewListener, BgColorPickListener, BgColorCancelListener, TextColorPreviewListener, TextColorPickListener and TextColorCancelListener. Each one has a final ColorSwatchListener field called owner and a constructor parameter called activity, which it assigns with "owner = activity". The name "activity" claims something the type does not promise. I could rename the field to match the parameter instead, but "owner" is the better word and the bodies already refer to owner. So I will name the parameter owner and assign with this.owner = owner. This is the usual Java idiom, and it keeps the field name untouched for the rest of each class.

The one risk is the shadowing itself. Inside each constructor, a bare "owner" now means the parameter. That is why the assignment must be qualified with "this.", or the final field would stay unset. Java will not compile a final field that is never assigned, so the compiler catches it if I forget. The constructors do nothing else besides this assignment. The other methods keep reading the field, because the parameter is only in scope inside the constructor.

Nothing here changes behaviour, so no new test is needed. A clean build is the real check, because it confirms that each final owner field is assigned. A quick manual run of the background and text colour pickers (preview, pick, cancel) and the text toolbar's close and done buttons would confirm that nothing is wired wrongly.